The splash screen's names no longer say what the code does, and that makes its control flow hard to follow. The flag set when the second logo fade finishes is named exactly like the AnimationListener callback that sets it, so that callback's body appears to assign to itself. The navigation helper is named after a web container screen, but it goes to the first home screen, which its own comments describe. There is also a stray double semicolon on a field declaration. I want these names and the comments that mention them to match their behaviour, with no change in what the code does.

At present the splash activity gates finishChecking on two boolean fields. The API callback sets isVersionResultBack, and the listener attached to the second fade sets a field called onAnimationEnd. That listener is an anonymous Animation listener whose method is also named onAnimationEnd, so inside its body the statement "onAnimationEnd = true" sits inside a method of the same name. It still compiles and resolves to the outer field, because the method name does not shadow a field. A reader, though, has to stop and work out which thing is meant. The same word also appears in the startup branch that opens the loading dialog, in songFadeInAnimation where the flag is reset, and at the top of finishChecking.

The problem is entirely one of naming. The flag is a state: the animations have ended. An "on..." prefix in Android code suggests a callback, so the field reads like an event handler. I'm going to rename it isAnimationEnded. That matches isVersionResultBack and isGoToNextPage, and it no longer collides with the listener method. I'm keeping it as a plain field and not converting it into something else, because the two-flag "whichever arrives second drives the next step" design works and is documented in the comments. I'll update the Javadoc on the fields and on songFadeInAnimation so they use the new name. Otherwise they would describe a field that no longer exists.

The second rename is gotoWebContainerActivity. The comments in this file already say the user proceeds to FirstHomeActivity: the isGoToNextPage note and the failed-query note both say so. So the method name is the thing that is out of date. I'll call it gotoFirstHomeActivity and change all three call sites: the "nil" updateApp branch, the decline-optional-update click handler and the OK handler after a failed query. I'm leaving the body alone, including the rule that isGoToNextPage is set before startActivity and finish. The rename does not alter that ordering.

The stray ";;" after isVersionResultBack is just an empty declaration. I'll remove it while I'm editing those lines.

There are a few edge cases to watch. Both renamed identifiers are private, so nothing outside the class can refer to them, but I should still search the project for the old strings in case something reflective or a comment elsewhere mentions them. I also need to rename every use of the field. If I miss one inside the anonymous listener, the unqualified name would no longer resolve, so the compiler will catch it. The real risk is only in comments, and I'll check those by eye. The reset of the flag to false at the start of songFadeInAnimation has to stay. So does setting it to true before finishChecking is called in the end callback, because the comment there depends on that order.

Behaviour should not change, so the useful tests are the existing flow expectations. If the version result comes back before the fades end, finishChecking does nothing until the second fade's callback, and then it proceeds. If the fades end first, the loading dialog stays until the result arrives. A "nil" updateApp, a declined optional update and a failed query each lead to FirstHomeActivity without stopping the sound players on pause.